The day page of the almanac does not build. Its layout binds to many values on the day's view model that are not there: the header, accent and text colours, the border drawable, the zodiac and horoscope icons, and the texts for the date, lunar date, gan-zhi, solar term, yi/ji, gods, clash, sha, directions and hourly luck. The view model's section titles are also built through two helper classes instead of one. The view model should expose everything the page binds, with sensible defaults, and build its titles through a single helper, without changing the title text.

Today `LunarDayViewModel` builds its section titles by nesting `TextAppender.appendAndGetLabels` calls inside `TextJoiner.appendTitle`. Each inner call appends a title and a space to the shared `StringBuilder` and returns the labels provider, `AppUtils.getOneHelper()`, which feeds the next `getTitle`. The outer call then appends the last title and returns the whole text. For the combined heading, that produces titles 22, 24 and 25, each followed by a space, and then title 26. The alternate-language heading follows the same pattern: `StringPrefixUtil.startWith(title, " ")`, then title 46 in the alternate language with a space, then title 5. The view model already exposes a few bindables, such as `noteTitle`, `noteDetail`, `colorYi` and `colorJi`, but nothing close to what layout_yuno_lunar_display reads.

There are two causes. First, the page's generated binding reads fields that the view model does not declare, so the binding cannot compile against it. Second, `appendAndGetLabels` and `appendTitle` are two halves of one idiom split across two classes. I want both on `TextJoiner`: `appendAndGetLabels` (append the text and separator, return the provider) sits next to `appendTitle` (append the provider's title, return the builder's text). With that, the `TextAppender` import goes away and every call site uses one class. The behaviour of the title chains has to stay exactly the same. I am only changing which class the calls go through.

For the page data I am adding plain public fields, not getters or a separate state object, because that is the form the existing binding expressions already use, for example `mViewModel.callback` and `viewModel.calendar`. Resource-valued items become `ObservableInt` holding resource ids. The defaults are the green variants, `R.color.yuno_lunar_green`, `R.color.yuno_lunar_text_green` and `R.drawable.border_yuno_lunar_green`, so the page looks coherent before the day's data arrives. The flag for a single-line solar term is an `ObservableBoolean`, and every text is an `ObservableValue<String>` starting at "". `ObservableValue.set` only calls `notifyChange` when the reference differs. Code that writes `value` directly must still call `notifyChange` itself. `userName`, `weekdayOrToday`, `dayGanZhi` and `hourIndex` stay plain fields, since they feed the filling code rather than the layout.

There are some edge cases. The zodiac and horoscope icon ids start at 0. Whatever adapter the layout uses for those probably has to treat 0 as "no image" rather than try to load it, and that still needs a look. `hourIndex` counts double hours with 0 as 子, which covers 23:00 to 01:00. So when it is filled, hour 23 must map to 0 and not to 12. The fields are filled when the day's data arrives (TaskDispatcher kind 8). Until then the empty strings and green defaults are what the page shows, and a red non-workday day must overwrite all four colour and drawable fields together.

Other places have to move with this. The binding implementation now types `viewModel.callback` as `LunarDayViewModel.DisplayCallback`, so the nested type on the view model must match. That binding also swaps its custom adapters for the androidx ones. `StringPrefixUtil` now lives in the `strings` package next to `StringHelper`, so the view model's imports for both probably need checking. Any other caller of `TextAppender` has to be found and switched too.

A test should pin down the title text. With a stub provider, the combined heading must equal titles 22, 24 and 25, each followed by a space, then title 26. The alternate heading must equal the title, a space, title 46 and a space, then title 5 in the alternate language. It should also confirm that `appendAndGetLabels` returns the provider and leaves text plus separator in the builder. It should check that a freshly built view model reports the green defaults, zero icon ids and empty texts, and that `set` on an `ObservableValue` fires a change only when the reference actually changes.